The response-body read in BridgeUtils goes through an opaque helper, `w_2.h`, which hides what it does with the body channel. The call should be a plain, readable Ktor call, so that the code can be understood and maintained. The cached response must stay the same.

Today readResponseBody gets the body channel from response.call().bodyChannel() and passes it to `w_2.h`, imported from io.ktor.utils.io. What that helper does is unclear from its name. From how its result is used, as the packet handed to Packets.readBytes(packet, -1), it probably drains the whole channel into a packet. Ktor already offers that as the readRemaining extension on ByteReadChannel. Calling it directly on the channel says plainly what happens and removes the dependency on the unclear name. So I swap the import and the call. The status and other fields of the CachedResponse stay as they are.

Before removing it, I need to confirm that `w_2.h` really is a plain readRemaining with no byte limit and no side effects. If it capped the read, the no-argument readRemaining would change behaviour on large bodies. I also need to find other callers of `w_2` in the project, since they probably want the same swap. A test should cache a response with a known multi-chunk body and an empty body. It should check that the bytes in the CachedResponse match exactly.